The Robolectric tests for the NFC screens each repeat the same setup by hand. One part switches NFC on through the package manager and adapter shadows. The other simulates a card tap: set the held card, deliver an ACTION_TECH_DISCOVERED intent, join the screen's read thread and idle the main looper. These copies are spreading across test classes and may drift apart. Tests should express "NFC is on" and "this card is tapped" in one line each, with the same behaviour everywhere, so the tests read as intent rather than plumbing.

Right now tappedCardShowsNumberAndBalance does its own setup. It shadows the application's package manager to add FEATURE_NFC and enables the default NfcAdapter. Then it sets ShadowHeldCardIsoDep.card to a PbocCard and calls controller.newIntent with an ACTION_TECH_DISCOVERED intent carrying ShadowHeldCardIsoDep.tag(). It joins screen.readCardThread for up to 5000 ms and idles the main looper. NFCMenuTest and CreditNFCMainAccountInquiryTest carry the same lines nearly word for word, differing only in the card values. That is the cause: there is no shared place for the steps, so every test re-derives them.

I am moving both steps into a shared com.symetor.TestSupport class as static nfcOn() and tap(controller, card). That class also gathers other repeated helpers such as idle and the wait-for-condition loop. I am not putting them in a base test class, because static imports keep each test's runner and lifecycle untouched and work across packages like mobilepay. tap takes an ActivityController of any NFCBaseActivity subclass and reads readCardThread from controller.get(). So it depends on readCardThread being reachable from com.symetor. That field access needs a check, since it was previously used only from the same package. The 5000 ms join and the single looper idle stay exactly as they were, so test timing should not change.

In this class I replace the two blocks with nfcOn() and tap(...) and drop the now-unused imports: PackageManager, NfcAdapter, Looper and shadowOf. The assertions on card number and balance stay unchanged and are what pin the behaviour. If they still pass with the helper, the helper reproduces the old sequence faithfully.